The comment model class, like its sibling article models, calls helper methods whose short names say nothing about what they do. A reader cannot tell from the code that one throws when a lateinit-style field is read too early, another rejects a null setter argument, and a third picks the first profile or null. I want these calls to name their behaviour plainly, with no change in how the class behaves.

Right now `CommentWithProfiles` leans on `h_2.l`, `h_2.e` and `o_2.F0`. From how they are used, `h_2.l("comment")` and `h_2.l("profiles")` fire when a field is read while still null, with `throw null` after them so control flow ends there. `h_2.e(x, "<set-?>")` guards the setters against null. `o_2.F0` returns the first element of `getProfiles()` or null, as the class comment says. Those names explain nothing. The Kotlin runtime already offers calls that say exactly this: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull`. Using them directly beats adding a local wrapper, which would only be another layer to read.

The same swap has to go through `ArticleDetailsWithProfiles`, `LatestCommentWithProfiles`, `ArticleDetails` and `TopBarModel`, and probably other files that use these helpers. In `ArticleDetails`, `getSource` uses `o_2.D0`, the one that is not null-safe, so it maps to `first` rather than `firstOrNull`. I keep the `throw null` lines and the `"<set-?>"` strings as they are. Tests should pin down these cases:
- `getProfile` returns null for an empty list and the first profile otherwise.
- Reading `comment` or `profiles` before either is set throws.
- Passing null to either setter is rejected.